The brush-size seek listener is cluttered. It imports BrushController only to hold a throwaway local, it casts the progress to float when it doesn't need to, and its last parameter is named `b`. Tidy it to read like the other seek-bar listeners. The size a given progress produces must stay exactly the same.

Right now onProgressChanged in BrushSizeSeekListener copies this.activity.brushController into a local BrushController. The only reason for that local is to read brushView, and it is the only reason the file imports that type. Each time, size is computed as (float)progress + 10.0f and passed to setBrushSize if the view is not null. The cast does nothing, because adding 10.0f already promotes the int to float. The unnamed boolean `b` hides that it means fromUser. The same tidy-up is going through the sibling eraser, filter-strength, filter-intensity and sticker-alpha listeners, so this one should match them.

I'll read brushView straight through this.activity.brushController and drop the import and the cast. I'll also rename the parameter to fromUser. The behaviour stays the same. The +10 offset is kept, so progress 0 gives 10 and progress 40 gives 50, and a null brushView still skips the call. Like before, a null brushController is not guarded against. A test should check those two mappings and the null-view case.